The order-by clause in MotivoRechazoExample is shared by every instance. When one query adds ordering, that ordering leaks into every other example object, including ones used concurrently or built later. Each example should keep its own ordering, separate from the rest. Calling clear() should also reset that ordering, so a reused example starts fresh and does not carry a stale sort order.

Right now orderByClause is declared static, so the clause that the Criteria order-by helper appends to is global. Any example that adds "cd_motivo_rechazo asc" changes the ordering of every other MotivoRechazoExample, and the value builds up across unrelated queries. clear() empties only oredCriteria, and its comment says the order clause is kept on purpose, so even resetting an example leaves the old ordering in place. I am making the field an instance field. The append logic lives in the nested Criteria class, which only reached the field because it was static. So I am giving Criteria an owner reference that createCriteriaInternal sets, and the append will go through owner.orderByClause. I am also making clear() null the clause and updating its comment to match.

One edge case: a Criteria made by some path other than createCriteriaInternal would have a null owner and throw when ordering is added. Any other constructors or factories still need a look. Tests should check that two examples keep separate clauses, that ordering appends in sequence on one example, and that clear() resets the clause.